In the system notification list, an item that has no image can show a cover picture belonging to another notification once rows are recycled while scrolling. Items without an image should show an empty cover, so each notification never appears with someone else's picture.

Right now, in onBindViewHolder, the adapter starts a Glide load into holder.coverView only when item.getImg() is non-empty. When it is empty, nothing touches coverView, and the comment says so. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the previous bound item put there. A pending Glide request from that earlier binding may also still be running and land in the view after the new item is bound. That is the cause of the wrong covers.

The fix belongs in the empty-image case. I will call Glide.clear(holder.coverView) to cancel any request tied to the view, then setImageDrawable(null) so the old bitmap goes away. I am not adding a placeholder resource, because the wanted result is an empty cover. The existing comment needs to change to say the view is cleared. A test should bind an item with an image and then an item without one on the same holder, and check that coverView ends up with no drawable and that the earlier load does not fill it in later.